The default load controller can restart a round while one is still running: only an index of 0 counts as busy. Failures with code -13001 also skip the retry limit, so they can keep trying adapters without end. A round should run once and always stop at the limit.

Today DefaultLoadController skips loadAd only when mLoadingIndex == 0. A second call made after the round has moved past the first adapter starts it over. In onLoadFailed, error -13001 goes straight to tryLoadNext with no check of mLoadCounter against mMaxTryLoadAd. If every adapter fails that way, the round never ends. I am widening the busy check to any index of 0 or more, which matches the comment that the index returns to -1 on success or at the limit. I am also letting -13001 skip ahead only while the counter is under the limit. At the limit it falls through to the normal failure path rather than having a separate stop of its own.

The tests should pin both fixes. In the two-key case, a second loadAd during the round must still give exactly six tries. In the three-key case, I feed -13001 failures for the adapter at mLoadingIndex, because failures from other adapters are ignored. The round must end at nine tries. I cap the loop at 20 passes so a regression fails the test instead of hanging it.